The 推广记录 screen, which lists the user's promotion records ten per page with pull-to-refresh, load-more, share and 提现, calls the support library and RxJava through short, unclear names. Examples are SwipeRefreshLayout.a, layoutManager.b, recyclerView.a, rx.cw and chained .d/.a/.b/.g calls. Nobody can tell what these do by reading them, and they do not line up with the libraries' documented APIs. I want the screen to use the standard public names, so it reads clearly and builds against the normal libraries. Its behaviour must stay exactly as it is now.

Right now RecommandListActivity implements SwipeRefreshLayout.a. It sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It adds the divider and the scroll listener through two overloads of recyclerView.a. It builds both network calls with .d(c.c()).a(rx.a.b.a.a()). The promote call then ends in .g(...) with an rx.c.c callback, and the paged list call ends in .b(...) with an rx.cw subscriber. From the argument types and the way they are used, I can tell what each one must be. The refresh callback is OnRefreshListener. Orientation is setOrientation, and the divider and scroll listener are addItemDecoration and addOnScrollListener. The rx.c.c callback with call(T) is Action1, and the cw subscriber with onCompleted is Subscriber. The first scheduler call sets the work thread and the second sends results to the Android main thread.

I will swap each one for its public name and keep the call order and arguments as they are. That means subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change from rx.cw and rx.f.c to rx.Subscriber and rx.schedulers.Schedulers. I write the main-thread scheduler and Action1 out with their full package names, so no more imports are needed. I only rename things and change nothing else, because the goal is the same screen behaviour. That covers the page size of 10, which the comment says must match the size checks in onNext. It also covers the posted first load and the shared success and failure message.

A few names are out of scope for this change, namely the @a(a = R.id...) view binding and com.zhy.a.a.a_2. Those belong to other libraries, and they still need a look on their own. ProgressQueryActivity, MessageActivity and OrderTab3 make the same kinds of calls, so they should get the same renames. The scheduler choice there should be the same newThread plus main-thread pair, so the screens behave alike. I also need to check other screens that use the helpers.

To test this, the activity has to compile against the standard support and RxJava artifacts. Then I would check on a device that the first load starts with the spinner showing and that pull-to-refresh reloads page one. Scrolling to the end should fetch the next page of ten, and the end of the list should be detected correctly. The share/提现 promote call should show its message on the main thread without a threading exception.